When a player pauses a level, opens Settings, turns colourblind mode on and hints off, then presses Apply (Enter), the same level resumes but the board does not reflect the new choices. The stars keep their normal art and the hint sparkle stays. The settings buttons may also fail to respond to clicks there, because the pause menu still holds the mouse. Settings changed mid-level should take effect on the board the player returns to, just as they do elsewhere. A test should prove this for the paused-level route, not only that the settings file is written.

The level test currently checks only part of the flow. It opens Settings from the pause menu, presses Enter, waits for SceneGameplay, checks that first_run_done was saved and that the board still has colour tiles. It never changes a setting, so the refresh path in SettingsScreen is never exercised. That path looks up the board through Engine.getScene("SceneGameplay"). The board is a persistent object, so it probably moves into the current scene while Settings is open, and the lookup should go through Engine.getCurrentScene() instead. Separately, the pause menu's Settings button probably keeps InputManager.screen, because its scene stops stepping and the button never rolls out. SettingsScene.init should clear that focus so the hints and colourblind buttons can be clicked.

I plan to extend the existing test rather than write a new one, because it already reaches the paused-level state. I'll add a small helper that walks the 8x8 board with getObjectAt and writes one letter per Star. The letter is "c" when the sprite asset name ends in "_cb" and "n" otherwise, followed by "s" when the star is sparkling. Before pausing, the string must contain an "s" and no "c". This proves a hint sparkle exists even after dismissHints and that colourblind art is off to begin with.

In Settings, the test clicks hints_btn and colorblind_btn on the "sm" layer, leaving frames between the clicks. It then asserts that colorblind_mode reads "True", so a missed click fails at that point rather than later. After Apply and the resume, the string must match "c+". That pins down three things at once: every star uses colourblind art, no sparkle remains, and at least one star is on the board.